The onboarding screen still depends on the old design-system pieces: the legacy page indicator, the `responsive` spacing helper, and the old names for onboarding parameters, colours and page fields. The rest of the app has moved to the shared theme's spacing resolution and the common dot indicator, and the onboarding parameter and colour types now use new property names. As a result this screen is out of step and probably no longer compiles against them. Bring the onboarding screen onto the current design system so it builds and looks and behaves as before.

Today OnBoardingScreen imports `design.PageIndicator` and `dimens.responsive`. It resolves its paddings through `responsive(SpacingTokens.…)`, both the close icon's top and end insets and the skip button's horizontal and vertical padding. It also reads parameters and colours by older names: `showCloseOnLastPage`, `showSkipButton` and `finishButtonText` on the parameters, and `indicatorActiveColor` and `indicatorInactiveColor` on the colours. It passes `labelOffset` into OnBoardingPage. Other screens, such as the chart item and the new permissions screen, already use `app.design.theme.resolveSpacing` with `SpacingTokens`. OnBoardingPage itself is moving to `ContentColors`, `resolveSpacing`, plain-property colours and renamed page fields. So this file is the one still pointing at the retired APIs.

The fix is mechanical, and I want it to stay that way. Every `responsive(token)` becomes `resolveSpacing(token)`. I call it as a function here, even though other files use the extension form, because the wrapping reads naturally and either form should resolve the same token. `PageIndicator` gives way to `design.compose.common.PagerRevealDotIndicator`. I keep the same positional arguments: page count, current page, the absolute offset fraction, the modifier, and then the active and inactive colours. I should confirm its parameter order matches, because a positional call would silently swap colours if the new indicator ordered them differently. The colours now come from `dotActiveColor` and `dotInActiveColor`. The odd capitalisation of the second one is just the name the colours type exposes.

The parameter renames follow the new parameters type. `showCloseButtonOnLastPage` replaces the close flag, `showIgnoreButton` replaces the skip flag, and `lastPageResId` feeds `finishTextRes` on PagerNavigationButton. OnBoardingPage's argument is now called `imageTopPadding`, and I still pass `pageLabelOffset` into it. The branch logic must not change. The close icon shows only when the current page equals `items.lastIndex` and the flag is set. Otherwise the skip button shows if its flag is on, and it fades out on the last page itself. The existing comments still mention `showCloseOnLastPage`, so they are now stale and need updating to the new name. The indicator still receives `abs(currentPageOffsetFraction)`, because the pager's signed fraction must not reach it.

I considered keeping thin aliases for the old names instead of renaming at call sites. Dropping the old imports entirely is cleaner, though, and it matches how the sibling files are being migrated. Every caller that builds the onboarding parameters or colours probably needs checking for the new property names too.

A test should pin down a few things. With the close flag on, the close icon appears on the last page and the skip button does not. With it off, the skip button is hidden on the last page and still visible on earlier pages. The finish button shows the text from `lastPageResId` and calls onFinish. A screenshot comparison would confirm that the spacing and the indicator colours did not shift during the migration.